Three tests in TokenDetailActivityTest repeat the same setup. Each creates the wallet "alpha", saves it with a password and selects it. Each then builds a second account from a fixed key and gives it 100 TRX on the stub node so it can send money. That is about half a dozen identical lines per test, so the tests are harder to read and easy to let drift apart. I want the setup written once and shared, so each test reads as just the transfers and assertions it cares about. Test behaviour must not change.

Right now receivedAndSentTrxByTabAndARowsDetail, transfersThatComeBeforeTheFirstLayoutAreListed and aRowThatBecomesAMiddleRowIsCentredNotTopAligned each start the same way. They build a new Wallet(true), name it "alpha", save it with "Aa123456" and select it through WalletUtils. They then create an ECKeyPair from BigInteger.valueOf(777), derive its address with Wallet.addressOf, and call node.setBalance on that address with 100 * TRX. The repetition is the whole problem. Nothing fails, but the interesting part of each test, which transfers happen and what the screen shows, is buried under boilerplate.

The other account is always derived the same way from the constant 777. That makes it a natural pair of static final fields next to TRX: OTHER_KEY for the key pair and OTHER for its address bytes. The key and address are pure values with no dependence on per-test state, so computing them once at class load is fine. I'll add a short comment saying it's the account that sends the selected wallet TRX.

The wallet creation and the balance seeding do depend on per-test state. WalletUtils storage is probably reset by Robolectric per test, and node is a field set up before each test. So they belong in an instance helper, not in static init. I could move this into the @Before method instead. But I don't know that every test in the class wants an "alpha" wallet selected and OTHER funded, and the class also has other tests, such as the ones around the transfer helper. Making it global setup could change their behaviour. A private alpha() method that returns the Wallet keeps it opt-in and gives callers the wallet they need for getAddress and getECKey. It has to declare throws Exception because saveWallet probably throws checked exceptions, and the tests already declare it.

The order of operations matters. Today each test selects the wallet and seeds OTHER's balance before any transfer. The helper does the same, so calling alpha() first preserves the sequence. Seeding the balance in alpha() couples "the selected wallet" with "OTHER is funded". That's slightly mixed, but every current caller needs both, and I'll say so in the helper's doc comment. The sent-transfer test moves 2 TRX from mine to OTHER, and the wallet's own balance comes from the prior 5 TRX receipt. The helper doesn't touch that.

The remaining edits are mechanical. Every local otherKey or other becomes OTHER_KEY or OTHER. That includes the later transfer of 3 TRX in the middle-row test and the tv_from assertion, which encodes the sender address with StringTronUtil.encode58Check. I need to catch all of them, or the file won't compile once the locals are gone.

No new test is needed, since this is a pure refactor. The existing assertions are the check. They cover the "+ 5 TRX" amount text, the from and to addresses, the 64-character hash, the rows listed before first layout, and the row counts of 2 and then 3 in the middle-row test. These must all still pass with the shared setup, which confirms that the shared key still yields the same address and funding as before.